The slot machine forgets which items are showing on its three reels whenever the world is saved and reloaded or the chunk unloads. It comes back blank or defaulted. The displayed reel items should persist across save/load like the machine's other settings do.

Right now the block entity's save method writes the timing values (Interval2, Interval3, PostDelay), ForcedWin and, when it is not empty, TargetItem. The matching load method reads those same keys back. The three reel stacks s1, s2 and s3 are never written, so after a reload they keep whatever the freshly constructed entity holds. That is why the reels lose their state. The fix is to serialize each stack into its own compound, under Slot1, Slot2 and Slot3, right next to the other fields, and to read them back with ItemStack.m_41712_ in the load method.

TargetItem uses a write-only-if-present pattern with an existence check on load. I don't need that for the reels. Reading a missing key with m_128469_ probably returns an empty compound, and parsing that probably yields an empty stack, so old saves without these keys should load with empty reels rather than failing. I still want to confirm that. I also need to check whether the client sync or update-tag path relies on this same save method, or whether it needs the slots added separately. A test should round-trip a populated entity and assert that all three stacks match, including their count and tag data. It should also load a tag with no Slot keys and check that the reels come back empty.